The JsonBaseView subclasses reach their host activity through several different accessors, such as getFragmentActivity(), getActivity() and a hostActivity property, and they name the same lifecycle callbacks differently from view to view. WrongNotesView should follow the one base-class contract everywhere, so the views behave the same way and keep compiling against the shared base class.

WrongNotesView gets its ViewModels with getFragmentActivity().viewModels, both the WrongNotesViewModel built from WrongNotesViewModelFactory(dao) and the JsonViewModel. It observes subjectsWithCount and isEditMode using getFragmentActivity() as the lifecycle owner. It toggles dragging with dragSortCallback.setAllowDrag(...) and does its setup in initView(). The base class is moving to a single accessor, getHostActivity(), and to onInit/onShow/onHide/onRelease as the lifecycle names. The other views (ZhengDaAnswersView, ZhuangYuanAnswerView, AccountingAnswerView, XianFengLianXiExamView, IdiomDataStatisticsView) are being moved the same way, so this view has to follow or it stops compiling.

Here I swap every getFragmentActivity() for getHostActivity(): the ViewModel delegates and the observe owners alike. I rename initView to onInit and keep its body as is: addView, then setupViews, then observeViewModel. The drag callback now seems to expose allowDrag as a writable property, so I assign to it directly. I should still check the rest of the file for other overrides or getFragmentActivity calls that need renaming. A test should confirm that edit mode turns dragging on and off, and that the subject list still updates from the shared activity-scoped ViewModel.